Several offerwall view classes hold the localized-strings object, an APLanguage instance, under misleading names. The campaign detail dialog calls it `jsonParser`, and the adapters variously call it `jsonParser`, `json` or `langModel`. The name suggests a parser, but the object only supplies translated labels such as the reward prefix, section titles and the button caption. Anyone reading or extending these classes has to work out what the object really is. I want one consistent name that says what it is, used in every class that receives it. Behaviour, layout and text must stay exactly as they are.

Right now the campaign dialog stores the APLanguage it receives in a field named `jsonParser`. Its constructor takes a parameter of the same name and assigns it straight across. The field is then read for four strings. The first is `rewardInfo1`, which is put in front of the reward info only when `earnMaxInfo` is true. The others are `participate_info_title` for the participation section heading, `app_description` for the description heading, and `go_to_campaign` for the participate button. Nothing in the class parses anything. The object is just a bag of localized labels, and the name misleads anyone reading the code.

The same mismatch appears across sibling classes. The social campaign adapters also use `jsonParser`, with `json` as the constructor parameter in one of them. The campaign adapter already has a field called `apLanguage` but takes `langModel` as its parameter. I want the field and the parameter to be `apLanguage` everywhere, matching the type name. A grep for the type or the label fields will then land on one spelling.

I considered other names, such as `language`, `strings` or `langModel`. `langModel` is already used in one place, but it reads like a data model and it is not the field name already in use. `apLanguage` follows the type directly and is already the field in the campaign adapter. Picking it means fewer edits and no new vocabulary. I also considered a larger cleanup, for example passing only the needed strings into the dialog. That would change constructor shapes that callers depend on, so it does not belong in a naming fix.

The rename is mechanical. I have to make sure every read goes through the renamed field. Within the dialog that means the field, the constructor parameter, the `this.` assignment, and the four label reads. Because the parameter and the field now share a name, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the later reads would throw. The constructor's position and type order stay the same, so callers passing positional arguments need no change. I should still check with a project-wide search that no subclass or reflective access uses the old field name. It is private, so that is unlikely.

While I am in the neighbouring adapters, a few small readability fixes fit the same spirit. One is replacing the literal badge codes in the campaign adapter's switch with the named type constants from APConstant. Another is swapping a StringBuilder chain for plain concatenation, and a third is dropping an explicit `Integer.valueOf` boxing on a view tag. For the constants, I need to confirm that each one has exactly the value of the literal it replaces. Otherwise the check labels would silently move to different campaign types. Those edits live in other files. This dialog needs only the rename.

A unit test cannot see a rename. So the useful check is that the dialog still renders the same text. With `earnMaxInfo` true, the reward line should start with `rewardInfo1` followed by the campaign reward info, and with it false it should show the reward info alone. Both headings and the button caption should come from the supplied APLanguage. A test that builds the dialog with a stub APLanguage holding distinctive strings and checks those TextViews would also catch a broken `this.` assignment, since it would fail on a null field.